On the transfer plans list, the tactics (least time, least transfer, least walking, shortest distance) are picked with radio buttons. When I pick a tactic whose query finds nothing, for example after I have moved away from any stop, I get the "no data" toast. But the new tactic stays selected and the list goes blank, so the plans I was just reading are gone. A tactic that fails should put the selection back on the tactic I was viewing, with its plans showing again, and then show the toast.

Right now `onCheckedChanged` stops any running `BusWaitThread`s and the sort, then sets `oldCheckedId = checkedId` before it knows whether the tactic will produce anything. A cached tactic goes straight to `initializeData`. An uncached one calls `startQuery`. When the callback gets a null result, or one whose `groupNames` is empty or doesn't match `pathsResults` in size, it calls `radiogroup.check(oldCheckedId)`, shows a toast and then `initializeData(null)`. By then `oldCheckedId` already holds the failed tactic, so the "restore" re-checks the same button and nothing changes. The list is then emptied. That is exactly what the user sees.

The fix for the id is to record `oldCheckedId` only when a tactic actually has plans to show. That means setting it in each cached branch of the switch, and in the callback's success path, which already does this. An uncached tactic that is still waiting on its query does not update it. After that, `oldCheckedId` always names a tactic whose solutions field is non-null. Re-checking it therefore lands in the cached branch and shows its plans without a new query. I still need to look at how `oldCheckedId` is first set when the screen opens, to confirm it starts on a tactic that has data.

Making the restore work exposes two more problems. First, `initializeData(null)` runs after `check()`. Once the restore redisplays the old tactic's cached plans, that trailing call would wipe them again. So in both failure branches I empty the list first and then call `check(oldCheckedId)`, leaving the toast last. Emptying first also means nothing stale from the failed tactic stays on screen if the restore somehow shows nothing.

Second, `RadioGroup.check()` unchecks the currently checked button, and that also reaches the group's listener with the unchecked button's id. Without a guard, the listener would treat the failed tactic as newly selected, stop threads and fire `startQuery` for it again, which could loop. I handle this by returning early when the button for `checkedId` is not actually checked. This is simpler than a "restoring" flag that would have to be set and cleared around `check()`. It also covers any other path that reports an unchecked button. The cast assumes `checkedId` maps to a radio button in the group. That holds for the ids used here, but it would probably fail for `-1` from a `clearCheck`, which nothing here calls.

Other edge cases: the restore path still runs the thread-stopping loop at the top of the listener. That should be harmless, because the failed query has already finished. If the user switches tactics again while a query is still pending, `oldCheckedId` keeps the last tactic that had data. A later failure then returns to that tactic, which is the one on screen. I'll also rewrite the comments near the failure branches so they match the new order.

A test should reproduce the real scenario. Open the plan list with `radio1` showing and remember its first row. Move the location far from any stop, click `radio2`, and wait for the toast "未查询到相关数据". Then assert that the group's checked id is `R.id.radio1` again and that its first row matches the one remembered. That checks both the restored selection and the restored plans.